The UI test helpers that look up a list row by its text, or press a button or label, act at once. When the screen or a dialog has not finished loading, they fail or find nothing. Tests need them to wait for the content first, so they stop being flaky.

Right now `row` walks `rowViews(activity)` as soon as it is called and returns the first row whose `texts` contain the string. `press` calls `find` on the window's decor view a single time and throws an AssertionError naming the screen if nothing turns up. If data is still loading, or a dialog's content has not been laid out yet, both give up too soon. The `click` helper in the other test class has the same problem.

For `row` I will call `lists(activity, text)` before the loop. That helper probably already waits until the lists show the text, so reusing it keeps one way of waiting. It can throw, so `row` now has to declare `throws Exception`, and its callers need a look. For `press` I will use `AppTestSupport.settle` with a condition that `find` returns non-null. I keep the null check afterwards, so a label that never appears still fails with the same clear message. The same settle call goes into `click`. A test should check that a row or button that appears after a delay is found, and that a label that never appears still fails with that message.